The app cannot look up a referral programme's referee profile, and it cannot ask a shop what a scanned code stands for. Without these lookups, referral links and in-shop scans have no way to reach the right screen. The web API client needs both requests.

Today the Retrofit interface WebApiServiceKt declares suspend GET calls such as getNearbyRetailStoreStocks, each returning a Response with a typed body. No call reaches the referee-profile or scan-result endpoints. I am adding two suspend functions. The first takes the profileId as a path segment under webapi/app-referee-profiles. The second takes shopId as a path segment and the scanned code as a query parameter on webapi/shops/{shopId}/scan-result. Sending the code as a query parameter lets Retrofit encode it, which matters because scanned codes may hold characters that cannot sit in a path. I type both bodies as ReturnCode for now. I should check that the server's payload for these endpoints really fits ReturnCode, or whether a dedicated wrapper is needed later.

The callers probably belong to the new routing pieces: StampPointPageWebFragmentArg, ContentRedirectActivityArgs, the Bundle constructor on WebActivityArgs, and createRouteMeta. A scan result would be turned into a route through those, and I still need to look at how they consume it. A test with a mock web server should pin down the request paths for both calls. It should also confirm that a code with spaces or slashes arrives as a properly encoded query value, and that the response parses into ReturnCode.